The composable lambda classes in the market and wallet UI call the null-check and equality helpers through unclear names. The parameter checks go through S1.j_2.e and the comparisons go through S1.j_2.a, so a reader cannot tell what is being checked or compared without looking the helpers up. The same holds for the composite key hash checks and the status chip selection. These calls should use the standard, self-describing Kotlin intrinsics with the same meaning. Behaviour must not change: the same parameter names in the checks, the same equality results, and the same skip and draw conditions.

Today each mode of MarketTabLambda first validates its receiver scope with S1.j_2.e, passing names like "$this$item" and "$this$RaisedCard". It then decides whether to draw through composer.O, which gets changed & 1 and whether the 0x11 bits differ from 16. In the RaisedCard body, the composite key hash is rewritten when composer.O_3 holds or when S1.j_2.a(composer.L(), compositeKeyHash) is false. From how they are used, e looks like a non-null parameter check and a looks like a null-aware equality test. Those names carry no meaning, and the same pattern repeats in WalletScreenContent, AvailableUntilCard, FilterSectionContent and probably other classes.

I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I prefer this to wrapping the S1.j_2 helpers in new named methods, because the Kotlin intrinsics are the standard, recognised API for these checks and add nothing to maintain. This only holds if S1.j_2.e and S1.j_2.a really behave the same as those intrinsics. I still need to confirm that e throws the same kind of exception with the parameter name. I also need to confirm that a returns true when both arguments are null and otherwise calls equals(). The hash check depends on this, because composer.L() may return an untyped or null value.

Nothing else in these bodies changes. The 16 / 0x11 skip test, the call to api.CompositeKeys.update and the O.b_2.y setters stay as they are. I need to apply the same edit to the other lambda classes that use the pair, and I should check whether S1.j_2 has any callers left. A test should pin down three things. A null receiver must still throw and name "$this$item". The hash update must run when L() differs from the key and be skipped when it matches and O_3 is false. A chip must count as selected only when statusFilter equals its status, including the null case.